In Settings → Notifications, turning Planet Risings on and Satellite Notifications off and then tapping Done does not reliably return to the sky chart when there is no planet alarm to schedule. Both choices should be saved, the settings screen should close back to the chart, the app should stay open, and no alarm should be left scheduled.

The case that goes wrong is narrow: planet risings are enabled, satellite notifications are disabled, and there is no upcoming planet rising to set an alarm for, probably because no data has been downloaded yet. My guess is that the Done path in the notifications settings assumes that turning on planet risings always yields an alarm, or that it ties closing the screen to the satellite scheduling path. With satellites off and no planet alarm, it then never reaches the normal close-and-save step, or it takes the activity down with it. I still need to trace that handler and the planet alarm scheduling before deciding where the fix goes. The fix should treat "nothing to schedule" as an ordinary outcome, not an error, and close the screen as usual.

The test should pin down the user-visible result rather than internals. It starts the app, defers the download with HelpTest.downloadLater, toggles both checkboxes, and taps Done. It then checks that ShowPlanetNotifications is true and ShowSatelliteNotifications is false, that topFragment() is null (back on the chart), and that the activity is not finishing. It also checks, through the Robolectric AlarmManager shadow, that no alarms are scheduled, so a stray or placeholder alarm cannot hide the problem.